The recorded-video test writes its fake recording at a fixed 320×240, whatever size the app actually asked the recorder for. So it never checks that a recorded video of a real size is handled and shown correctly. The test should record at the size the app requests. It should also run with the phone media framework's scaled-frame support, since a video larger than its thumbnail needs a scaled frame.

Today RecordedVideoAndVoiceNoteTest's PhoneRecorder shadow only remembers the output path the app hands to MediaRecorder. The test then calls PhoneMedia.writeVideo with a hard-coded 320 by 240 and 2000 ms. If the app configures a different size through setVideoSize, the file the test writes doesn't match it, and the test never exercises a video bigger than a thumbnail. I'll have PhoneRecorder also override setVideoSize. It calls super, so ShadowMediaRecorder's own bookkeeping keeps working, and it stores width and height in statics next to output. The test passes those statics to writeVideo.

Once the video can be larger than the thumbnail, the app probably asks MediaMetadataRetriever for a scaled frame. Robolectric's retriever shadow probably doesn't supply one, so this test also needs the new PhoneMedia.Frames shadow in its @Config alongside PhoneRecorder. Frames builds the scaled frame from the frame writeVideo stored, and only applies from API R up. GalleryAttachmentTest gets the same treatment with a 1280 by 720 video. One edge case: if the app never calls setVideoSize, width and height stay 0, which writeVideo would probably reject. The test then shows that the app must set a size. The statics also carry over between tests, but setVideoSize overwrites them on each recording. The test should pin down that the recorded video reaches the friend and is stored as "video".